The chat screen offers only text input, so a visitor cannot attach a file even when the channel allows file sharing. Wanted: when sharing is enabled, the chat shows an attach button that opens the file picker. The picked file should upload to the chat server and then appear in the conversation as the visitor's attachment. Reading and uploading the file must not block the UI.

In this file, FilePickerResultHandler is private. It takes the ActivityResult and the ChatFragment and logs any Throwable it hits. Because it is private, the activity that receives the picker's answer cannot use it. Nothing here uploads the picked stream either. ChatActivity will get the result in onActivityResult and needs to build the handler there, so I am making the class internal. I am also adding a small internal uploadFileCoroutine. It launches on the fragment's lifecycleScope with Dispatchers.IO and calls fragment.shareFileInBackground with the stream, fileName.orEmpty(), the size from fragment.size(uri), or 0L when there is no uri, and the mime type. Launching on the fragment's scope cancels the work when the fragment is destroyed, though the fragment's view can go away before that.

Other parts must change too. handleBottomView has to show siqActionLayout only when file sharing is enabled and wire it to open the picker. The remote data source needs a multipart sendFile. The request code the fragment starts the picker with has to match the one ChatActivity checks, and that still needs a look. A test should open the chat, pick a file, and assert that an attachment row appears.